The view-model factories, PlaybackCameraViewModel_Factory included, expose their eight providers as public, mutable fields. The class gives no way to supply those providers when the factory is made. So anyone holding a factory can swap or clear a provider at any time, and a factory can exist with providers that were never set. get() then fails only later, when it calls into a missing provider. The factory should receive all of its providers up front, keep them fixed for its lifetime, and offer the usual static way to obtain an instance. This should match the other view-model factories in the project.

Right now PlaybackCameraViewModel_Factory declares repositoryProvider, extensionsProvider, mqttMessageProviderProvider, applicationServicesProvider, pinCodeManagerProvider, networkExtensionsProvider, tuyaManagerProvider and mainRepositoryProvider as public, non-final fields. The class has no constructor and no create method, so the only way to wire it is to instantiate it and assign each field from outside. get() builds the view model from repositoryProvider and extensionsProvider. Per its comment, the six base-class members are set afterwards. None of this checks whether a field was ever assigned, so an unwired factory fails only when get() runs.

The fix I want is ordinary factory shape. Each provider becomes private final, one public constructor takes all eight in the field order, and a static create method forwards to that constructor. I could keep the public fields and only add a constructor, but that still leaves the providers reassignable after construction. Making them final forces every provider to be given exactly once. It also lets the compiler reject any leftover code that writes to the fields directly.

The constructor takes two NetworkExtensions providers: extensionsProvider feeds the view model's constructor, and networkExtensionsProvider feeds the base class. They are separate parameters of the same type, so a caller who passes them in the wrong order still compiles. I keep the parameter order identical to the field order, repository first and then extensions, followed by the six base-class providers. create must forward in that same order. I leave get() and newInstance as they are; only how the providers arrive changes.

The same move belongs in the sibling factories, LibraryRemoteViewModel_Factory, AssignSceneViewModel_Factory and CreateAndUpdateSceneViewModel_Factory. Each has its own parameter order, and LibraryRemoteViewModel_Factory takes extensions before repository. Whatever code currently assigns these public fields, probably in the component or module wiring, has to move to create or the constructor. I still need to search the project for every field assignment, because once the fields are final and private those sites will not compile.

A test should build the factory through create with distinct stub providers, including two different NetworkExtensions instances, and call get(). It should then check three things. The repository and the first NetworkExtensions reach the view model's constructor. The second NetworkExtensions, the MqttMessageProvider, ApplicationServices, OHPINCodeManager, TuyaManager and MainRepository end up in the base-class members. Each provider's get() is called once per factory get(). Checking the two NetworkExtensions values separately is what catches a swapped argument order.